The generic list adapter in com.sollevia.view.listview.adapter is named CommonAdapter, which says nothing about what it does. It binds ListItem-based rows to list views across several modules. It should be renamed to something descriptive. Every caller needs to keep compiling and behave exactly as it does now.

The adapter in com.sollevia.view.listview.adapter is used all over the project. Callers include chat message items such as OutcomingTextMessageItem and IncomingTextMessageItem, where it backs a PopupMenuWindow. Others are BxsBottomListSheet, the company choosers and the order item popup. In OutcomingTextMessageItem it is built with a context, a null handler, a layout id and a list of menu strings. The name CommonAdapter gives no hint that it is the adapter for ListItem rows. I want the name to say so, and ListItemAdapter fits the com.sollevia.view.listitem.ListItem convention. I could add a type alias or keep a deprecated subclass named CommonAdapter, but that leaves two names for one thing. A straight rename is cleaner.

This is a rename only. The constructor arguments, the null handler, the layout and the menu list stay exactly as they are. The Java and Kotlin callers in other modules need the same import and type swap. Generic uses like ListItemAdapter<BXCompany> keep their type parameters. I will search the codebase for any remaining CommonAdapter references, probably including layouts or reflection-based lookups. A test should pin down that the copy popup still inflates service_item_simple_popup_menu with one item. A full build confirms that no references are left.